PermissionHelper has grown several public methods that only forward to another one. checkPermission forwards to hasPermissions. handleRequestResult and handlePermissionResult do the same thing as onRequestPermissionsResult. somePermissionPermanentlyDenied forwards to isPermanentlyDenied. showRationale and showPermissionDialog both forward to showSettingsDialog. Different screens call different aliases for the same operation, which makes the API confusing and hides the fact that they all behave the same. Each operation should have one public name, and every caller should use that name, with no change in behaviour.

Right now the result-handling logic sits in a private dispatch method. Three public entry points all hand their arguments straight to it: onRequestPermissionsResult, handleRequestResult and handlePermissionResult. The two requestPermissions overloads, one for Activity and one for Fragment, also call dispatch directly with grantedResults(perms.length) when hasPermissions is already true. Alongside these sit four more one-line wrappers: checkPermission, somePermissionPermanentlyDenied, showRationale and showPermissionDialog. None of them adds any behaviour.

I plan to keep the most descriptive name for each operation and delete the rest. onRequestPermissionsResult matches the Android callback it is called from, so I will move the body of dispatch into it. The requestPermissions overloads will call it for the already-granted shortcut. I am not keeping dispatch as a private helper with a single public forwarder, because that would leave a forwarder that does nothing. For the other pairs, hasPermissions, isPermanentlyDenied and showSettingsDialog remain. showSettingsDialog keeps its Fragment overload, which delegates to the Context version through requireContext(). Renaming showRationale to showSettingsDialog does not change what the user sees, since showRationale already opened the settings dialog.

Every call site has to move over. NewOrderActivity switches to onRequestPermissionsResult and showSettingsDialog. HomeFragment switches to onRequestPermissionsResult. ScanCouponListActivity switches to isPermanentlyDenied and showSettingsDialog. Other callers of checkPermission or of the removed names may exist elsewhere in the project, and I still need to search for them, because any I miss will break the build. One edge case needs care. Merging dispatch into onRequestPermissionsResult means the varargs receivers are passed exactly as before. Both the Activity and the Fragment self-dispatch paths still pass a single receiver, so the loop over receivers behaves the same.

The tests should pin down that behaviour has not changed. If permissions are already granted, requestPermissions should still send every permission to the receiver's granted callback. Routing a mixed grant array through onRequestPermissionsResult should split it into granted and denied lists exactly as dispatch did. The camera flow in ScanCouponListActivity should show the settings dialog only when isPermanentlyDenied returns true.